The goods presenters each repeat the same request boilerplate: run on the io thread, switch back to the main thread, treat a non-zero status as an error, and route failures to showError. That copy drifts easily. Presenters should state only the request and what to do with the data. Status and error handling should behave identically everywhere.

Today GoodsQuestionListPresenter builds its params and subscribes to fetchGoodsQuestions itself. It uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Inside the success lambda it checks whether getStatus() is non-zero and wraps that in an IllegalStateException for showError. GoodsCommentsPresenter carries a near-identical copy. The only real differences between them are the request and the view callback that receives getData(). The cause is simply that no shared place for this pattern exists. BasePresenter already owns addDisposable and the CompositeDisposable, so it is the natural home for a generic load helper. That helper takes a Flowable of BaseResult<T> and a Consumer<T>.

I considered an RxJava transformer, but each presenter would still have to write the subscribe and status check itself. Putting the whole chain in the base class removes the check from every presenter. The existing behaviour has to stay the same. Status 0 delivers the data. Any other status reaches showError with the "status N" message. Thrown errors reach showError too, and the subscription stays tracked so detaching still disposes it. The rxjava imports move out of this file. A test should pin down all three paths on a load call.